The notifications list decides what each row does by comparing the notification type against bare numbers: 20 for a new episode and 10 for a new channel or cast. Those numbers mean nothing to a reader, they need comments to explain them, and they can quietly drift from whatever the rest of the app uses for the same types. I want the adapter to refer to these notification kinds by meaningful names shared with the messaging code, with behaviour unchanged: new episodes still show "Listen" and open the show to play the episode, and new casts still open the show.

Right now the adapter checks the type against literal 20 in three places: it sets the button to "Listen", it casts getWhat() to Series to load the cover with Glide, and in the click handler's switch it builds a CastDetailsActivity intent keyed on the episode's parent. It checks literal 10 in one switch case, which puts the Parcelable getWhat() into the intent. Comments like "type 20: a new episode was added" exist only because the numbers explain nothing. If the type codes are defined anywhere else, this file can disagree with them without anyone noticing.

I will use named values on Message.Type, EPISODE_NEW and CAST_NEW, so the checks read as intent and the explanatory comments can go or be reworded. They have to be compile-time int constants (static final) and not an enum, because getType() is compared with == and they appear as case labels in a switch on an int. An enum would force changes to the model and to parsing, which is more than I need. Message.Type probably has to be added or extended in the model class as part of this work, and each value must equal the old literal (20 and 10) so stored or server-sent notifications still map the same way.

Nothing else changes in behaviour. The default branch still shows "Follow", and the fall-through handling for other types stays as it is. A test should check that a notification of type EPISODE_NEW gets the "Listen" label and launches CastDetailsActivity with the episode extras, and that CAST_NEW launches it with the "cast" extra. It should also confirm that the constants equal 20 and 10.